The scene share screen does not survive being recreated by the system, for example after a configuration change or a process restore. The rebuilt screen has lost which package it belongs to, and its switch to the share editor can fail if the screen's state was already saved. Sharing has two more faults. A history row is recorded even when the PNG could not be written. While the role list is open, the shared image is cropped at the wrong height. The screen should come back intact, and sharing should record only what was actually saved.

Today the share fragment gets everything through its constructor: the activity, packageId, packageSid and description, and it probably sets context and sceneActivity there too before reading the database. When the system rebuilds the fragment it uses the empty constructor, so all of those fields except activity, which onAttach sets, come back null. Anything that touches packageId or context after a rotation or a restore then misbehaves. ShareEdit, which this fragment opens, has the same weakness.

The fix I want is to keep the values in the fragment's arguments, since the framework keeps those across recreation. At the end of the full constructor I put packageId, packageSid and description into a Bundle and call setArguments. In onAttach I check whether context is null, which should only be true for an instance the system recreated. In that case I rebuild context and sceneActivity from the activity and read the three strings back from the arguments. I could also have used onSaveInstanceState, as HeadMaterial does for mPid. Arguments are simpler here, though: they already exist before onAttach, and the fields are needed as early as possible.

selectRole is not one of the saved values. For a recreated instance I take the lead id from DBFaceDetail and treat the lead as the chosen role. ShareEdit needs the same treatment. It gets an explicit empty constructor, its full constructor stores packageId, packageSid, scenescale and selectRole in arguments, and its onAttach restores them under the same null-context check.

The move to ShareEdit happens inside a delayed callback, the block that ends in start(). The activity may have been paused and its state saved by the time that callback runs, and a plain commit would then throw. I switch it to commitAllowingStateLoss, which matches what ShowPanle now does for its own delayed commit.

Both share paths write the screenshot inside a try block and insert the DBSceneShare row after the catch. This one and the one in SceneActivity both work that way, so a failed write still records a row pointing at a missing file. I move the insert inside the try, directly after out.close(), so the row only exists when the file does. db.close() stays outside the try so the database is always closed. I also update the onStart comment to match.

The crop in getSceenbmp is wrong when the role list is open. With status 1, its top edge adds a second titleHead, but RoleImgClick moves mainLayout down by one list row, whose height is linHeigh (66-based) and not titleHead (77-based). On a 1920 px screen that means an offset of 231 where it should be 198, so the crop starts 33 px too low. I compute linHeigh in getSceenbmp with the same left-to-right expression and use it instead. The InitHeadPanel comment must now name four places that have to agree, and the RoleImgClick comment must describe the shift as one list row.

Tests should pin several things down. Recreating the activity while this fragment or ShareEdit is shown should keep packageId and packageSid. When the PNG write fails, no share row should be inserted. With status 1, the crop's top edge should be the status bar plus the title plus titleHead plus linHeigh. The switch to the editor should not throw if the state is saved before the delayed callback runs.